NEI's item list shows many of our entries that players should never browse: the OP wand, the dungeon key, sponsor medals, zombie-mode bullets, guns, foods and grenades. They clutter the list and give away items meant to be earned or kept internal. When NEI is installed, those entries should be hidden once, each a single time and with no missing item. Without NEI, the mod must load exactly as today, with no hard dependency on it. The blueprint block, with its tile entity, and the flag item also need to exist in the game.

Today `ManaMetalMod.preInit` only runs `InstanceDungeonCore.init()`, and `postInit` is empty. The items NEI should hide live in registries that are never started from the mod class: the OP tool, `ItemCraft10` (medal, pet eggs, bullets, foods) and the zombie doomsday content. So before anything can be hidden, those registries have to run in `preInit`: `OpToolCore.init()`, `ItemCraft10.init()` and `ZombiedoomsdayCore.init()`. That same method is also where I register `BlockBuild`, with `TileEntityBuild` under the name "TileEntityBuild", plus a plain `ItemFlag`. The blueprint test looks up the block and its tile entity by those names through `GameRegistry`.

The hiding goes in `postInit`, because by then every registry has created its items and no field is still null. I guard it with `Loader.isModLoaded("NotEnoughItems")` and keep all references to NEI's API inside a separate `NEICore` class. That way the mod class never touches `codechicken.nei` when NEI is absent, and probably never even loads the class. I could have each registry hide its own items as it creates them, but that would spread the NEI dependency across several cores. It would also run in `preInit`, before everything exists. One call site behind one check is simpler to reason about.

The tricky part is the medal and pet-egg metadata, which depend on the contents of `SponsorMedal.medal` and `SponsorMedal.pet`. Those lists decide which metas are real. The hiding must not hide the same stack twice, and it must not produce stacks with a null item. `NEICore` also needs a lookup from meta to sponsor name. For meta 0 that lookup answers with the pet sponsor's name, and it returns null when no sponsor holds the meta.

A test should load the mod and run `postInit` without NEI, and check that nothing is hidden. Then it should mark NEI as loaded, fill the sponsor lists with medal ids 0 and 5 and pet id 0, and run `postInit` again. It should check that every hidden stack has an item, that there are no duplicates, and that the total is exactly 2 + 1 + 8 + 18 + 10 + 3. It should also check specific cases: medal 0 is hidden but medal 5 is not, pet egg 0 is not hidden, and `aw50` and food meta 9 are hidden. Finally it should check that `NEICore.find(0)` returns "c" and `find(1)` returns null.